The home fragment that shows daily steps, the hourly motion bar chart and sleep times is hard to read because several names say nothing about what they hold. The calendar field is called mInstance, the step-refresh parameter is just i, the chart objects carry odd capitalised names like ACData and CBarData, and one label is built with a stray empty-string concatenation split across two lines. I want these cleaned up so the code reads clearly and the names match their purpose. Behaviour must not change: same progress animation choice, same chart styling, same displayed text.

This is a readability pass over HomeItem1Fragment, and nothing about behaviour should move. Today the fragment keeps a reusable Calendar in a field named mInstance. It is set in initController from Calendar.getInstance() and is used later when motion details are bucketed by hour: each entity's time goes into the calendar, and HOUR_OF_DAY picks the slot in stepList. The name mInstance only repeats the factory method that made it. Renaming it to mCalendar says what the object is. It is a private field, so the only references are in this class: the assignment in initController and the two calls in the step-list loop. I need to change all three together.

refreshStep takes an int called i. The Javadoc already says 0 means animate and any other value means no animation, and the body branches on i == 0 to pick setProgressWithAnim over setProgress. A loop-index name for a mode flag is misleading, more so since a real loop index i sits nearby in the chart code. I'll rename it to animMode and update both the Javadoc @param and the comparison. I'm keeping the int and the "0 means animate" rule exactly as they are and not turning it into a boolean or an enum. Callers pass literal ints, and changing the signature would pull every call site into what should be a purely local rename. The rename doesn't touch any caller, since Java parameter names are not part of the call.

In initBarChart, the local BarDataSet is named ACData and the BarData is CBarData. They look like leftovers and break Java's lowerCamelCase style for locals. barDataSet and barData describe them directly. Each is only used inside that method, for the draw-values flag, the white text and bar colours, adding to dataSets, the 0.5F bar width and bcMotion.setData. So the rename stays inside one scope. The existing early return when bcMotion is null sits after the data set is built. I'm leaving that order alone because moving it isn't part of this cleanup.

The sleep section sets tvTimeStart with TimeFormatUtils.getHourAndMin(...) + "" + "", wrapped over two lines. The two empty literals join into one empty string, so folding them into a single + "" gives the same String and matches the tvTimeEnd line below it. I'm keeping the + "" itself rather than dropping it. It forces String conversion of whatever getHourAndMin returns. That return type still needs a look, and removing the concatenation could change which setText overload is chosen if it isn't already a CharSequence.

For edge cases, the only risk is a missed reference. A leftover mInstance, i or ACData would fail to compile, not misbehave quietly, so the compiler covers me. I should also make sure the new names don't shadow anything. mCalendar must not clash with another field, and animMode and barData must not collide with other locals in their methods. I'll check that when I make the edits. No other file should need to change, since everything renamed is private or local.

For tests, the behaviour to pin down is that refreshStep(0) still calls the animated progress setter and a non-zero value calls the plain one, with the percent text unchanged. Motion entries at a given hour should still land in that hour's bar. The start-time label should show the same text as before.